The download DAO's method names say little about what the methods do, and many say the opposite. observeParts counts downloads, not parts. update deletes a row. filterExisting inserts. resetDownload deletes byte-range parts. updateRetryState marks a download FAILED. setUpdatedAt sets the rangeless flag. findByUrlAndFolder looks up by type and media id. Callers in the download manager and worker read wrong because of this, and it is easy to call the wrong method. Every DAO method should be named for what its query actually does. Queries, parameters and behaviour must stay exactly as they are.

Today many DownloadDao methods pair a name with a query that does something else. getCompletedParts returns episode ids for a season. countByStatus counts by folderUri. updateWritten moves a NEW row to QUEUED, and only if its status is still 'NEW'. resetPart sets the scheduled flag. updateDownloadedBytes only touches updatedAt. updateError points a row at a new folder and clears contentUri and downloadedBytes. updateContentLength writes both byte counts. updateStatusAndTime marks a row DONE with its subtitles. updatePartWritten sets maxConnections, updateTag sets the url, and updateLastError sets pendingSubtitlesJson. updateScheduled is a default method run inside a transaction, and it resets totalBytes and downloadedBytes. The SQL is correct everywhere. The problem is only that the names are misleading, and they already mislead readers. In DownloadWorker a comment speaks of a "content-length update" and a "retry-state update", while the code actually writes byte counts and marks the row failed.

I plan to rename each method after its SQL. That gives observeDownloadCount, observeNewCount, getAll, findLatestByMedia, findByLink, getByBatch, getEpisodeIdsBySeason, getNewIds, countByFolder, insertAll, delete and deleteParts. It also gives queueIfNew, setScheduled, touchUpdatedAt, restartInFolder, updateByteCounts, markFailed, markDone, updateMaxConnections, updateUrl, updatePendingSubtitles, setRangeless and resetFileAndParts. Methods that are already accurate keep their names: getById, countActive, insert, updateStatus, updateFileInfo and the resetFile statement.

One alternative is to keep the old names and add Javadoc. That leaves every call site reading wrong. Another is to add correctly named methods next to the old ones. That doubles the surface and keeps the wrong names around for anyone to call. A straight rename is cheap here because the implementation class mirrors the interface. Its SharedSQLiteStatement fields follow a __preparedStmtOf<Name> pattern, so I rename those fields as well. Otherwise the implementation would stay confusing even after the interface is fixed.

The SQL strings, parameter order and return types must stay byte for byte the same. The risky case is the default method. The override wraps DownloadDao.super.updateScheduled in beginTransaction and endTransaction, and after the rename it has to call super.resetFileAndParts. If the interface default is renamed but the override keeps the old name, the @Override annotation makes the build fail. Parameter names at call sites are a second trap. DownloadManager passes url and folderUri into findLatestByMedia, which takes type and mediaId. It also passes a batchId into getEpisodeIdsBySeason, which takes a seasonId. I keep those arguments exactly as they are, because this change is only about naming. Changing what gets passed would change behaviour.

Every caller has to follow the new names. That includes DownloadManager's LiveData getters, findDownload, loadDownloadList, loadIdSet, the pause and resume group loops, updateFlagNow and the NEW-id loop. In DownloadWorker it covers updateProgress, commitDownload and updateChunkCount. I also update the comments in those methods that name DAO methods, so they mention markFailed, updateByteCounts and deleteParts. Callers in other files probably exist as well, and the compiler will point them out.

Tests should check that the behaviour is unchanged. queueIfNew should affect a NEW row and leave a QUEUED row alone. delete should remove the row, and insertAll should return ids in list order. setRangeless should set rangeless to 1. resetFileAndParts should update the file columns and delete the parts together inside one transaction. markDone followed by deleteParts should leave no download_parts rows for that id. The build compiling against the renamed interface is itself the main check that no call site was missed.